The recommend-drama guide popup still opens the selected drama through the old DramaHelper temporary-launch helper. Other drama entry points are moving to opening the drama detail screen directly. This popup should open the detail screen the same way and keep its "推荐短剧弹窗" source label.

Today closeWithMessage in DramaGuideActivity calls DramaHelper.launchTemp with the drama id and the "推荐短剧弹窗" source string, then calls finish() so the guide never stays open behind the drama. Other entry points (the hot-drama guide, the history float view, the set adapter) are being moved off DramaHelper onto DramaDetailActivity.launch, which the hot-drama guide and the set adapter call with an id-plus-source pair and the history float view calls with a title plus source. Keeping this one screen on the old helper would leave drama launches inconsistent. It would also block removing the helper later. So I swap the import and the call and keep the argument order. The source string and the finish() that follows stay as they are.

The odd package path of the new DramaDetailActivity import is unclear to me. I should probably confirm that this is the class the sibling screens import and that its launch signature accepts (String, String). I should also check whether launchTemp did anything that launch does not, such as temporary or non-history behaviour. A test should verify that tapping through opens the detail screen with the right id and source tag and that the guide activity finishes.